The order item context menu listener is still written against untyped, generic callback interfaces. It takes raw objects and casts them, and it reports the "cannot adjust item services" message through a string helper on the source-data channel. That does not match how the rest of the order screens now work. The listener should become a typed two-argument callback taking a view and an order item. The blocked-adjustment message should be shown through the view model's error message as a string resource, so users see it the same way as other errors.

Today OrderItemMenuListener extends an untyped Lambda and implements BinaryFunction. Its apply2 receives two Objects and casts them to View and OrderItemViewItem before the null checks. When an item is time-based and canAdjustItemServices is not TRUE, it pushes a resolved string into getSourceData() via BaseViewModel.setValueSafely, sets canAdjust to false, and shows no menu. One neighbouring listener is moving to Lambda<Unit> on its existing Function0, and others are moving to plain view model accessors. So I want this class to implement Function2<View, OrderItemViewItem, Unit> with a typed invoke, which drops the casts and lets callers pass it where a Kotlin lambda is expected. The explicit checkNotNullParameter calls stay.

For the blocked case I'll set getErrorMessage() with ResourceText.getStringRes(R.string.str_not_adjust_item_services) rather than a resolved string. Whoever observes the error message probably resolves the resource and handles display consistently. That still needs a look: the observer must accept the resource form, and nothing should still depend on this message arriving through sourceData. Callers that invoke apply2 have to move to invoke. The canAdjust decision stays the same. A test should pin down that a time-type item with adjustment disallowed (including a null flag) posts the error and yields no menu, while non-time items, or a TRUE flag, allow adjusting.